When a student starts the exercises for a homework video from the homework page, the exercise screen is told only which class video the questions belong to, not which homework they are part of. As a result the exercise screen's ranking, which is tied to the homework, cannot work for video-based homework. The exercise screen should know the homework it belongs to.

DoHomeworkActivity opens HomeworkExerciseActivity from two places, the button handler near the top and a second launch further down. When expire is not 1, both build a Bundle holding only "vid" set to the current video's classVideoId. The exercise screen currently treats "id" as meaning an exam-style homework, so for video exercises it never learns which homework it is in, and the ranking it shows has nothing to key on. The explanation branch already passes the homework hid, so this is just a gap on the exercise side.

I'll put "id" set to homeworkId into the Bundle next to "vid" at both launch sites, and update the comment by the button. I could have added a fresh key, but reusing "id" keeps one name for "the homework". The catch is that HomeworkExerciseActivity must take "id" to mean exam mode only when "vid" is absent. It has to check "vid" first and, when "vid" is present, treat "id" only as the homework for ranking, and its docs and field comment should say so. A test should open the screen with both extras and check that it loads the video's questions and that the ranking uses the homework id.